In the punish screen activity, several private and click-handler methods have names that say nothing about what they do. The method that leaves the room is called as if it took a photo, the one that scrolls the chat list sounds like it opens the gallery, and the left-button and settings handlers are named after unrelated setup work. The view injector's error text also names methods that do not exist. This makes the quit and chat code hard to read and review. Every name should describe its method's behaviour, and the user-facing behaviour should stay exactly the same.

The activity's method names do not match their bodies. takePhoto reads the room JID from SettingManager, splits it on "@", posts a force-quit request for the room id, and then clears local room and player state and finishes without waiting for the reply. pickFromGallery calls smoothScrollToPosition on lvChat with getCount() - 1 after each chat row is added. setupSlidingPanel is the @OnClick handler for R.id.left_button: it shows a confirmation dialog to a player in a running game and otherwise leaves at once. initActivityComponent is the @OnClick handler for R.id.tv_set and builds the PlayGameSettingDialog. The comments already describe the real behaviour, so the code contradicts its own documentation. It is unclear how these names came about, and that matters less than fixing them.

I will rename by role: takePhoto becomes forceQuitRoom, pickFromGallery becomes scrollChatToBottom, setupSlidingPanel becomes onLeftButtonClick, and initActivityComponent becomes onSettingClick. The on...Click form marks the two annotated methods as click handlers, and the other two names say what the method does. I could instead add wrapper methods with good names and keep the old ones, but that would leave the misleading names callable and keep the confusion. Moving comments into Javadoc alone would not help either, since the call sites would still read wrongly. A plain rename is the smallest change that fixes the problem.

Every call site moves with its method. The four chat branches in the message handler, for the first branch, the type "2" case, the type "1" case and the host case, each call the scroll helper after adding a row. The confirm handler inside the quit dialog calls the force-quit method. The btn_quit case in the click switch reuses the left-button path, so it has to call onLeftButtonClick. The inline comments that name takePhoto, in the dialog callback and in the else branch that does the same cleanup without the request, must name forceQuitRoom. Otherwise the comments would point at a method that no longer exists.

The view injector for this activity is the other place that must change. It calls target.setupSlidingPanel() and target.initActivityComponent() directly from its DebouncingOnClickListener bodies, so it will not compile unless it is updated at the same time. Its findRequiredView description strings say "method 'lefButton'" and "method 'set'". Neither of these is a real method name. I will change them to the new handler names so that a missing-view error names the correct method. I still need to search the project for any other reference to the old names. Since these methods are private or protected, I expect none outside this activity and its injector, but I will confirm.

Behaviour must not change. The isPlaying and getRoundRoleStatus check that decides whether to show the dialog stays as it is. So does the debounced listener that prevents rapid taps from opening the dialog twice, and the density-scaled offset for the settings dialog. The scroll helper still passes getCount() - 1, which is -1 on an empty list, as its comment notes. A rename is not the place to change that, but it may deserve a separate look.

A test should check behaviour, not names. Clicking left_button or btn_quit while playing should show the confirmation dialog, and confirming should send the force-quit request and finish the activity. When not playing, the activity should leave without that request. tv_set should open the settings dialog. Adding each kind of chat row should scroll the list to the last position. The build itself checks that the injector and the activity use the same method names.